The points, balance, footprints/evaluations and repair scenarios all sign in as user 1 and check that user's score, money, sign-ins, recharges and browses. User 1 also carries other fixture data, such as articles for the posts scenarios, so one user's state serves many unrelated tests. These money and points tests should run as their own test user, with their assertions following that user, so each scenario checks only the data it sets up.

In this file, pointsByMonth, dailySignInGivesTheDaysPoints and prizeOpensItsConfirmScreen call signIn(1). The sign-in test then reads server.store.get("users", 1) for the score of 130 and server.store.where("signs", "userId", 1) for two sign records. The other suites do the same with user 1's money, recharges, browses and payPwd. Because user 1 is also the author in the posts scenarios, which keep signIn(1), the fixtures for points and balance are mixed with unrelated data. I am moving these scenarios to user 4, which probably means the seed data gives user 4 the score, signs, money and related rows. The expected values, 130 points and 2 signs, stay as they are, so user 4 must start from the same totals user 1 had. I still need to check that seed.

I prefer changing the user id in every signIn call and every store lookup over adjusting user 1's data. The id in the sign-in and the id in the assertions must agree. If one lookup keeps 1, that assertion quietly checks the wrong user. In the repair tip test, user 2 stays the recipient, and user 4 must be the payer and have payPwd set. The tests should pin down that actions taken as user 4 change only user 4's rows, for example that the score goes to 130 and the sign count goes to 2 for userId 4.